ToastUtils only accepts a CharCountFilter for deciding how long a toast stays up, and the two durations belong to that filter class. So the only way to change the rule is to subclass CharCountFilter and override how characters are counted. I want to plug in my own rule, say matching on keywords or error text, without pretending it is a character count. The filter should only decide whether a text deserves the long display time. The actual durations should be owned and exposed by ToastUtils itself.

Right now ToastUtils holds a concrete CharCountFilter and asks it for a duration through getDuration. That method returns LONG_DURATION when more than LONG_TEXT_CHARS characters are counted, and SHORT_DURATION otherwise. Both constants live on CharCountFilter. The platform fallback in showMessage also reaches into CharCountFilter.SHORT_DURATION to choose between Toast.LENGTH_LONG and LENGTH_SHORT. So the filter type and the timing policy are welded together. Any custom rule has to inherit character counting even when counting has nothing to do with it.

I'll have ToastUtils depend on a TextFilter interface with a single boolean matches(CharSequence), and CharCountFilter will implement it. I prefer a yes/no question to keeping a duration-returning method behind an interface. A filter returning arbitrary longs would let callers pick values that don't map onto the two platform toast lengths. The fallback only distinguishes "above SHORT_DURATION" anyway. SHORT_DURATION and LONG_DURATION (2000 and 3500) move onto ToastUtils as public constants. The field type and setFilter's parameter switch to TextFilter, and the showMessage comparison switches to the local constants. The class doc gets updated to describe the match-means-long rule.

Any external code that referenced CharCountFilter.SHORT_DURATION, LONG_DURATION or getDuration will break, so those callers probably need a look. Existing subclasses that override countChars should keep working unchanged. Tests should pin down a few things. A 20-character text gets SHORT_DURATION and a 21-character text gets LONG_DURATION. A custom TextFilter passed to setFilter decides the duration. The plain-toast path still maps LONG_DURATION to Toast.LENGTH_LONG.